The helper our code uses to read kotlin.Result values (unboxing, success and failure checks, getting the exception, building a result) is called `Result3`. The name says nothing about what it does. It reads like a third variant of kotlin.Result and is easy to confuse with the real type. One comment even calls an object a `Result3` when the code casts it to kotlin.Result. The helper should have a name that describes its role, used consistently at every call site, with no change in behaviour. Readers of the observers, callbacks and rate-guide logic should not have to look it up to understand the code.

In this observer, every branch that handles a kotlin.Result goes through static helpers on `Result3`. The about-screen branch calls `unbox_impl` and then `isFailure_impl` to get a nullable `AuthUser`. The upload branch checks `isSuccess_impl` on the pair's second element. On failure it pulls the throwable with `exceptionOrNull_impl` and shows a toast, falling back to "error" when there is no message. A second upload branch adds the file to the selection only on success. The custom-template branch logs an analytics event and shows a toast on success. In a separate block it logs an error event when `exceptionOrNull_impl` returns something. The pay-page branch shows a loading dialog only while a purchase is in progress, the result is a success, and `SyncRepository` has items.

None of that logic is wrong. The problem is the name. It is unclear why the helper is called `Result3`, and the trailing number suggests a sibling of kotlin.Result rather than a set of accessors for its inline-class representation. The confusion already shows: `ConfigResultObserver` has a comment saying obj "must be a Result3" right above a cast to `kotlin.Result`. I want a name that says what the class is for, and `InlineClassAccess` does that. Along the way I'll fix that comment so it says `Result`.

I considered dropping the helper and calling kotlin.Result's own API at each site. That would touch the meaning of every call. It would also force me to think about boxing at each site, for example `unbox_impl` applied to a value that is already unboxed, as in `FunctionAdapter2`, where `function0.invoke()` is unboxed before `isSuccess_impl`. A pure rename keeps every call identical in meaning and leaves nothing to reason about per site. So the class keeps the same static method names: `unbox_impl`, `isSuccess_impl`, `isFailure_impl`, `exceptionOrNull_impl` and `constructor_impl`. Only the owner changes.

Because this is a mechanical substitution, the edge cases are the ones that already exist, and they must survive unchanged. In the upload branch the exception is dereferenced right after `isSuccess_impl` returns false, which relies on a failure always carrying a throwable. In the template branch, success and failure are separate `if`s, not an if/else, so they rely on the two being exclusive. Rate-guide code builds successes with `constructor_impl(UnitMarker.UNIT)` and failures with `ResultKt.createFailure`. `FunctionAdapter2` wraps `kotlin.Result.Failure` in `constructor_impl` before `resumeWith`. I must not reorder or merge any of these checks.

The rename spans several files: `FunctionAdapter2`, `ConfigResultObserver` and `RateGuideController`, which imports `unnamed.Result3` and needs its import switched. The helper class itself has to be renamed too. This file probably has an import or same-package reference that needs a look as well. Then I'll search the whole project for any remaining `Result3` reference, comments included, so nothing is left that no longer compiles or that still points readers at the old name.

For tests, the aim is to show that behaviour is unchanged. I'd drive the observer's branches with both a success and a failure Result. The about branch should give a non-null `AuthUser` on success and null on failure. The upload branch should toast the failure message, or "error" when there is none, and stay quiet on success. The template branch should fire exactly one of the success or error paths. The pay-page dialog should appear only when all three conditions hold. For the rate guide, a test should check that the listener gets "unknown" on success and the failure message otherwise.